Each of the setUp functions in AppHelpers that register message channels picks its codec through a throwaway local called `taggedValue`. The name is misleading: the value is just the API's registrar, not a tagged value of any kind. It makes these setup functions harder to read and wrongly suggests some tagging logic is involved. The wanted outcome is that setUpWebSettings, setUpView, setUpFlutterAssetManager, setUpClientCertRequest and setUpSslCertificate state plainly where their codec comes from. Behaviour must stay exactly the same, including the fallback to the default codec when no API is supplied.

Right now each of these setup functions does the codec lookup in two steps. First it stores `api?.registrar` in a local named `taggedValue`. Then it computes `taggedValue?.getCodec() ?: DefaultCodec(0)`. The result is handed to every MessageChannel the function registers, starting with channels such as "dev.flutter.pigeon.webview_flutter_android.WebSettings.setDomStorageEnabled" and "...View.scrollTo". The intermediate name says nothing true about the value. It is the registrar, or null when `api` is null. Nothing else in these functions uses the local except the next line.

I'll collapse each pair into one expression: `api?.registrar?.getCodec() ?: DefaultCodec(0)`. This keeps the same null chain. When `api` is null the whole chain is null and the elvis falls back to `DefaultCodec(0)`. Likewise if the registrar itself is null. Otherwise the registrar's codec is used. I thought about renaming the local to `registrar` instead. But it is used only once, so the chained form reads more directly and matches how the fallback is meant to work. I'm applying it the same way in all five functions so they stay uniform. Other setUp functions in the file probably follow the same pattern and still need a look so none are left inconsistent.

No behaviour changes, so no new test is strictly needed. Existing tests should still pin down two cases. With a null `api`, channel setup must still succeed using the default codec. With a real `api`, messages must be decoded through the registrar's codec. Running the current channel tests for WebSettings, View, FlutterAssetManager, ClientCertRequest and SslCertificate should confirm the refactor is neutral.